This playlist manager no longer builds against the shared Playlist class. It still uses the old loader type, its cancel mode, and its load, parse and save calls. It reads playlist fields that no longer exist, and it calls AudioService notification methods under their old names. Its public helpers are also named differently from the other playlist managers, so callers cannot treat the managers alike. The manager should compile against the current Playlist and AudioService API and use the same helper names as its siblings. Loading, saving, expanding and cancelling must behave as before.

Right now the manager builds a Playlist.PlaylistLoader for both load and save and keeps it in a volatile field. It cancels work by setting cancelMode to CancelMode.CANCELLED, either from onDestroy (unless the status is SAVING) or from onStartCommand. After load it skips parsing when the loader is cancelled or isEmpty. Otherwise it applies the age check and calls parse, then notifyPlaylistLoaded. Expansion builds a PlaylistExpander from the playlist's id and name, copies directory, title, url and flags onto it, calls expand, and then calls notifyPlaylistExpanded.

The Playlist class this has to work with is different now. It has id, title, ownerClass, shuffleMode, repeatMode and folder, and there is no name, directory, url or flags. The sibling managers already use Playlist.PlaylistStore with load, isFailed and readPlaylist. They also call AudioService.onPlaylistLoaded. So the mismatch is a naming drift between this manager and the shared API, not a problem in the logic. The fix is to move to the store type and its LoadState.CANCELLED, isFailed, readPlaylist and write. The expander gets addTracks, and AudioService gets onPlaylistLoaded and onPlaylistExpanded.

I am choosing renames over a compatibility shim in Playlist. A shim would keep two vocabularies alive, and the other managers have already moved. For the same reason I am renaming getPrefix to getActionPrefix and newLoadIntent to createLoadIntent. The 543425 manager already exposes createLoadIntent, and aligning the names lets calling code treat the managers the same way. Every caller of the old two names has to change too, and I still need to search the project for them.

The expander now gets the title in the place where the name used to go. It carries over shuffleMode, repeatMode and ownerClass in place of directory, url and flags. Those are the playlist-level settings the new class has, so an expanded playlist keeps the user's modes and owner. Playlist also has a folder field defaulting to the asset folder. Whether the expander should copy it is something I still need to check against the expander itself.

One change is more than a rename: isEmpty becomes isFailed. Before, an empty result skipped parsing. Now a failed load skips it. I probably need to look at what the store does for an empty but well-formed file, so readPlaylist does not get fed something unexpected.

The rest has to stay exactly as it is. The age check still accepts any age when the max age is 0 or less. Otherwise it accepts 0 ≤ age ≤ max, and a negative age is stale. Cancellation in onDestroy still leaves a SAVING status alone and only touches a store that is loading or saving. onStartCommand still sets the cancelled flag and cancels both store and expander. Status writes (FRESH, STALE, SAVING, SAVED, EXPANDED) keep their order. Tests should cover several things:
- A load with max age 0 on an old file comes back FRESH and reaches AudioService.onPlaylistLoaded.
- An age just past the limit, or a negative one, comes back STALE.
- A cancel during load sets LoadState.CANCELLED and returns null.
- Destroying the service during SAVING leaves the save running.
- An expanded playlist keeps its title, shuffle mode, repeat mode and owner class.
- createLoadIntent carries the filename and turns off the age check.